The miniplayer view model uses names that no longer match the APIs it calls. The finite progress argument is called a percentage even though it holds a fraction. The view state's image field is named like an icon URL. The progress lookup is used as a property when it is now a function. The miniplayer should build again, and its names should say what they hold, with no change in behaviour.

Today `MiniplayerViewModel` reads `state.playbackState.progressOrUnknown` as an extension property. It takes `.fraction` from it and passes that as `percentage` to `MiniplayerProgress.Finite`. It also fills `iconUrl` on `MiniplayerViewState` from `playable.imageUrl`, falling back to an empty string. The value is a fraction, so `percentage` is misleading. The field feeds the cover art, which probably takes an `image` string, so `iconUrl` is the odd one out. Since the progress helper is now a function, I call `getProgressOrUnknown()`, rename the argument to `fraction` and rename the field to `image`. I could keep the old names with deprecated aliases, but the module is internal, so a clean rename is simpler. The composables are being renamed the same way (`value`, `key`, `image`), so this fits.

The logic stays the same. Live playables still map to `Infinite`, and null titles and images still become empty strings. Other readers of the view state's old field name still need a look. A view model test should pin three things: `Finite` carries the playback fraction unchanged, `image` is empty when `imageUrl` is null, and live content yields `Infinite`.